The callback parameter names in the channel operation code are inconsistent and misleading. The transport listener's success callback passes a command string as its first argument, but implementations call it `serverId`, `requestId` or `textType`. The join-channel callback even names its payload `kJoinGroupRet`, which suggests a group rather than a channel. Elsewhere in the SDK, names such as `i`, `str` and `aLong` say nothing about their role. I want these names to reflect what the values actually are, so the code reads correctly. There should be no change in behaviour.

Each `ChatTransportListener` in the channel operation implementation overrides `onSuccess` with a first parameter named `serverId`. The interface itself currently calls that parameter `textType` and documents it as a type. None of these channel callbacks read the parameter. They log the response, forward something to the caller's listener (the join path passes an empty string as the first argument), and for join they record a dot event. So the name has no functional weight, but it misleads anyone who reads it. "serverId" suggests an identifier returned by the server, and that is probably not what the transport delivers.

The root cause is that the interface never settled on a clear name, so every implementor invented its own. The interface is now being redocumented so that the first argument is `cmd`, a command. Each override should follow that name. In Java, parameter names in an override do not have to match the interface, so nothing forces consistency. It has to be done by hand, in every anonymous listener in this class: the clear-history callback, the readable-start callback, the read-mark callback, the join callback and the exit callback. In the join callback I am also renaming `kJoinGroupRet` to `joinChannelRet`, so it matches the `JoinChannelRet` type and the naming of `exitChannelRet` next to it. That rename touches the debug log line, the `ChannelJoinList` construction and the `dotJoinChannelResult` call, and all three must refer to the new name. A missed reference would simply fail to compile, so the compiler guards the rename.

I considered rewriting these listeners to drop or use the parameter, or collapsing the near-identical callbacks into a shared helper. That would be a behavioural refactor, and this work is strictly about naming. Keeping it to renames leaves the diff easy to review and guarantees identical runtime behaviour. The empty string still passed upward in the join path stays as it is. Whether it should forward `cmd` is a separate question I am not deciding here.

The same naming cleanup has to go beyond this file. The message senders currently call the parameter `requestId` and forward it to their own listener, so they should use `cmd` too. The game API interface, its Unity base class and its implementation replace placeholder names like `i`, `str`, `cutomerId` and `conversationId` with `soundType`, `type`/`param`, `action`/`param`, `userId` and `dialogId`. The friend list loop and the message factory get descriptive names as well. Because Java ignores parameter names for overriding, the game API names should be aligned across the interface, base class and implementation by hand so they read consistently. The JSON keys built in `showGameUI` and `clickAction` stay literal strings, so their output is unchanged.

A test does not need to pin any new behaviour. What matters is that existing tests still pass. Ideally a join-channel test asserts three things: the caller's listener receives a `ChannelJoinList` built from the returned `JoinChannelRet`, it receives the empty string as its first argument, and `dotJoinChannelResult` receives the same channel list and response. That would catch a mismatched rename.